The horse-racing basket confirmation dialog no longer fits the code around it. The tab-stack navigator, the basket layout, the error handler, the coupon logger, the error-dialog listener, the basket model and the view model's confirm call have all changed, so the dialog no longer builds. Inside a stack-navigator host, its loading state is opened as an info screen and closed by navigating back, when it should be the host's own loading indicator. The dialog needs to work again with the same behaviour: balance header, agreement box, confirm, reserve handling, error retry and loading.

Today the dialog reaches a `StackNavigator` from `com.garnofen.common.navigator`. When the host is one, `showLoading` calls `showInfo(R.string.kupon_oynaniyor)` and `dismissLoading` calls `navigateBack()`, so the loading UI is a screen pushed onto the stack. Closing it by going back depends on that screen still being on top. The navigator now lives in `com.garnofen.ui.tabstack` and has its own loading calls. I will use `showLoadingWithText` with the same string and `hideLoading` to close it, and update the comment to say the host hides its own loading UI. The non-stack path, which uses the lazily built, non-cancelable `loadingDialog`, stays as it is.

Most of the rest is the dialog catching up with renamed collaborators. The basket container binding now has `topView` and `confirmView` where it had `header` and `footer`. The title goes in `topView.titleText`, the balance in `topView.amountText` (both in `onViewCreated` and in the `memberLiveData` observer), the close button is `couponCloseImage`, the confirm button is `btnBasketConfirm`, the reserve info row is `confirmView.rootInfo`, and the agreement box that `isAgreementChecked` reads is `confirmView.ivCheckBox`. On the model side, `tjkRuns!!.textField` becomes `.text`, `couponAmountText` becomes `getCouponAmountText()`, and the copy argument is `couponId`. The coupon list now takes `repo.getRaceNumbers()`. `RequestErrorHandler().bind` becomes `showRequestError`, the failure branch posts through `requestErrorEvents.setEvent(requestError)`, and `BasketCouponLogger.logCouponView` becomes `log`. I will follow these names rather than add adapters or aliases elsewhere, because the dialog is the odd one out and shims would keep two vocabularies alive.

The confirm flow is the one real contract change. The view model now exposes a nested `HRBasketConfirmationViewModel.ConfirmCallback` and a `confirmBasket(tjkBasketModel, isSupportedPhone, callback)`. It reads the reserve flag from the model's hippodrome detail, saves a reserve coupon or plays the coupon, and then calls back with `reserve`. So the dialog passes the model and `isAgreementChecked()` explicitly. For a reserved basket that has a coupon id, the callback still hands `repo.insertTjkBasketModel` a copy with no id, and the repository now keeps that in a `tjkBasketModel` property. One edge worth knowing: `confirmBasket` returns early without calling the callback when the member has no id. Also, the callback fires right after the save or play call, not after the request succeeds. I keep the dialog's behaviour as it was and do not try to change that timing here.

`ErrorDialogListener` is now an interface with `onRetry` and `onClose`, not a class with positive and negative clicks. Retry still calls `viewModel.patchParameter()`, which now reloads the member, and close still dismisses. `onShowLoading` and `onDismissLoading` are not part of the new interface, so they lose `override` and become plain members. The error handler probably no longer calls them. I still need to check whether anything else expected the handler to drive the loading UI, or whether they can be deleted later.

Other parts of the feature move at the same time, such as the coupon detail fragment and the program fragment, and the basket layout XML has to really provide the `topView` and `confirmView` ids with the child names I use. That needs checking when building. The `loadData` and `patchParameter` additions in the view model are what the dialog relies on for its balance header and retry.

A test should pin down a few things. In a `StackNavigator` host, `showLoading` calls `showLoadingWithText(R.string.kupon_oynaniyor)` and `dismissLoading` calls `hideLoading()`, not navigation. Confirming a reserve-bulletin basket that has a coupon id leaves the repository holding a copy whose `couponId` is null. The agreement flag passed to `confirmBasket` follows `ivCheckBox`. The error dialog's retry triggers `patchParameter` and its close dismisses the dialog.